The analytics helper class is named AnalyticsTracker2, which says nothing about what it does and hints at a second tracker that does not exist. It should get a name that describes its job, logging a user action to analytics. Callers such as the print-bill share button should keep sending the same events.

In PrintBillActivity, tapping share_invoice_image calls AnalyticsTracker2.trackEvent with "pos_click_share_preview" and a null map, then shares the WebView image. The helper's own doc comment says it sends one user action to analytics with its details, and it hands a Bundle to FirebaseAnalytics.logEvent. The "2" suffix is unclear and misleading, so I am renaming the class to AnalyticsEventLogger. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

A pure rename means the class declaration, its private constructor, and every import and call site have to move together. That covers this activity, CreateCustomerActivity and CustomersActivity. Any other users across the project still need a search so none are missed. Event names and payloads stay the same, so no behaviour changes. A compile of the whole project is the real check. A test could also confirm that the share click still logs "pos_click_share_preview".